Treatment record id pairs are only kept when the view model is actually a MainViewModel. On a plain DiaryViewModel, setTreatmentItems silently drops the (external GUID, record id) pairs that BuildTreatmentPairs hands over. Any diary view model should keep those pairs so the treatment list's record ids stay available.

Right now setTreatmentItems in DiaryViewModel casts itself to MainViewModel and calls updateRecordPairs. If the instance is some other DiaryViewModel subclass, or DiaryViewModel itself, the safe cast yields null and the pairs are discarded with no error. The cause is that the treatmentIdPairs state lives in MainViewModel, the subclass, while the setter sits in the base class. The fix is to move that state down to DiaryViewModel, next to treatmentRecords and treatmentItemsState, and have setTreatmentItems assign it directly.

I could keep the cast and add a fallback, but that keeps two places for one piece of state. MainViewModel still needs updateRecordPairs. It keeps working unchanged, because it now writes the inherited property. In MainViewModel I replace the declaration with a comment pointing to the base class. Readers of treatmentIdPairs through MainViewModel probably still resolve to the inherited property, but that needs a check. A test should pin down that setTreatmentItems on a bare DiaryViewModel updates treatmentIdPairs. It should also check that updateRecordPairs on MainViewModel updates the same state.